Two names in DailyListingPageOperator are misleading. A local boolean is called `Type` even though it records whether an entry is hospitalized. The `getMenZhenSMRecord` parameter is called `dailyListingHead` even though its type is `DailyListingSM`. Both should be renamed to say what they hold, for readability, with no change in behaviour.

In the daily-listing parsing loop, the code sets a boolean named `Type` by checking whether the element's "type" string equals "hospitalized". It then uses that boolean to decide whether to walk `daylistArray`. The capitalised name looks like a class and describes the JSON key rather than the meaning of the flag. Renaming it to `hospitalized` makes the `if` read as the condition it is. Similarly, `getMenZhenSMRecord` takes a `DailyListingSM` but calls it `dailyListingHead`, which suggests a different type, probably copied from a sibling method. I'll rename that parameter to `dailyListingSM`.

Both renames are local. The boolean lives only inside the loop body. The parameter is a method parameter, and renaming it does not change the method's signature for callers. The only other place to update is the pass-through to `DailyListingApi.getMenZhenSMRecord`, which must now receive the renamed parameter. No logic changes, so a compile check and existing parsing behaviour for hospitalized entries are enough to confirm nothing moved.